Any activity that hosts a fragment has to forward onActivityResult to that fragment by hand, and the same override is copied into MainActivity, ExpressActivity, BagActivity, CartActivity, BasketActivity and PayMethodActivity. If a new activity forgets this, pickers started by its fragment (contacts, gallery, crop, address) silently drop their results. Every hosted fragment should receive those results without per-activity code.

At the moment BaseActivity adds the fragmentClass instance into fragmentId and does nothing with activity results. Each subclass that needs results overrides onActivityResult, calls super, and passes the call to supportFragmentManager.findFragmentById(fragmentId). PayMethodActivity does the same but with a hard-coded R.id.rl_fragment, because it never overrides fragmentId and instead swaps PayMethodFragment in through replace(). The cause of the copies is simple: the base class never forwards. I will move the forwarding into BaseActivity so that super.onActivityResult covers all of them. NormalActivity and BottomTabActivity probably extend BaseActivity, so they would inherit it too, but I still need to check.

After that I delete the copies along with their now-unused Intent imports. MainActivity keeps its REQ_RET_HOME handling after super. PayMethodActivity overrides fragmentId as R.id.rl_fragment and uses that value in its replace(). When no fragment is in the container, the null-safe call makes forwarding do nothing. One thing to watch is that a subclass which still forwards on its own would now deliver the result twice, so none of those overrides may stay. A test should check that a result reaches the hosted fragment exactly once, both in a plain subclass and in MainActivity.